Several notification problems need fixing. Resetting notification settings deletes the app's channels but does not recreate them, so later notifications can have no channel to post to. When more than one alarm, event or order notification is showing, tapping or closing an older one can do nothing or act on the newest one, because each new notification replaces the earlier one's actions. The "and more" count in the grouped summaries is one too high. Each notification's buttons should act on that notification, a reset should leave working channels, and the summary counts should be correct.

The `reset` method deletes the notification channels and then calls `init`. Its own comment says `init` only creates channels while `initialized` is still false. After the app has started, that flag is already true, so `reset` deletes the channels and leaves nothing in their place. On versions that need channels, notifications posted afterwards to those channel IDs probably will not appear. The fix is to clear `initialized` just before calling `init`. That keeps the setup in one place instead of copying channel creation into `reset`. Because the method is synchronized, no other caller can see the flag cleared partway through.

The second problem is the PendingIntents. In the alarm/event builder, the content intent, the "show" action built through `TaskStackBuilder`, and the close broadcast all use request code 0 with `FLAG_CANCEL_CURRENT`. The only thing that changes between notifications is the `ntfsId` extra, and Android ignores extras when it decides whether two PendingIntents are the same. So each new notification cancels the PendingIntents held by the earlier ones. Their buttons then do nothing. The common notification's close broadcast has the same flaw. The order notification uses `FLAG_UPDATE_CURRENT` instead. There the older entries keep working, but they are rewritten to carry the newest extras, so tapping an old one opens the wrong order.

I could make each Intent unique with a data URI or an action suffix. Using the notification's own id as the request code is smaller and matches what is already there. For the alarm/event builder that is `notificationId`, for the common close broadcast it is `id`, and for orders it is `no.id`. Ids can be negative, because `commonNotificationCurrentId` starts near `Integer.MIN_VALUE`, but any int is a valid request code. Within one alarm notification, the stack-builder PendingIntent and the plain `getActivity` one now share a request code. They probably target different intents (`parentIntent` versus `intent`), but I should confirm they don't compare equal, or one would cancel the other. A reposted notification with the same id correctly replaces its own PendingIntents. I should also check whether `GnomBroadcastReceiver` or anything else cancels these PendingIntents by rebuilding them with request code 0. If so, that code has to use the id too.

Third, the "and more" counts. In the order summary the check is `orderLines > 10`, which fires once 11 lines have been added. The remainder is therefore `size - 11`, but the code subtracts 10. The comment there even works an example through with the wrong subtraction. The event summary checks `orderLines > 100`, so 101 texts are listed and the remainder is `size - 101`, not `size - 100`. I'll fix both calculations and the comments that explain them. The thresholds stay as they are, so the number of listed lines does not change.

None of this needs new names or changes to callers. The public signatures stay the same.

Tests should cover the following. After `reset`, the channels exist again, including `CHANNEL_SILENT` and `CHANNEL_SEND_MESSAGES`. With two alarm notifications posted, the first one's close and show PendingIntents are still valid and carry its own `ntfsId`. With two orders, each content intent keeps its own extras. A summary with 15 orders ends in "and more" showing 4. An event summary with 105 entries shows 4. A list at or below the threshold shows no "and more" line at all.